When the server can't be reached during sign-up (RegistActivity) or password recovery (RecoverActivity), tapping the submit button leaves the progress spinner showing. The user is told nothing. The spinner should go away and a network-error toast should appear, so the user knows to check the connection and try again. Tests should cover this.

Both RegistActivity and RecoverActivity post their form through an AjaxCallBack. It shows mProcess in onStart and hides it again only in onSuccess, and neither overrides onFailure. When the request never reaches the server, the spinner stays up and no message appears. The fix is an onFailure in each callback that hides mProcess and shows a toast. The existing screens word the network error differently, and I keep that difference. Registration uses "网络连接错误，请检查网络设置" through showToastL. Recovery uses "网络链接错误，请稍后重试" through showToastS. I am not adding a shared helper, because each activity already handles its own UI state inline.

In the account tests, after the existing wrong-code checks, I stop PortalServer. Then I tap FeedbackButton and check the exact toast text, and check that ln_process is View.GONE. After that the test server has to be restarted with AppTestSupport.server(), so that later tests still have a backend. The test needs the View import for the visibility constant.